The isSameDay helper in the landing activity is confusing to read. Its String parameters are named date1 and date2, yet they hold epoch-millisecond strings, while the Date objects built from them carry an "m" prefix usually meant for member fields. Rename these purely for readability, with no change in behaviour, so they match the naming the gallery screen's copy of the helper is also getting.

Right now isSameDay takes two strings, parses each with Long.parseLong into a Date, formats both with a "MMM dd, yyyy HH:mm" SimpleDateFormat into str1 and str2, and then compares YEAR and DAY_OF_YEAR on two default-zone Calendars. The names mislead. Callers would think date1 and date2 are dates, and mDate1 and mDate2 look like fields. I'll rename the parameters to millis1 and millis2, which the Javadoc already describes, and the Date locals to date1 and date2. The formatted strings become formatted1 and formatted2. ScanGalleryActivity's copy gets the same parameter names.

The formatted strings are never used in the return value. Deleting them or the formatter would be a separate cleanup, so I'm leaving both alone to keep this a pure rename. Parsing, the time zone and the comparison stay exactly as they are, and callers need no edits because Java arguments are positional. A test would only need to confirm that two timestamps on the same calendar day still return true and that non-numeric input still throws NumberFormatException.